The account list can crash in two ways. Choosing the manual drag-to-sort option from the sort menu misbehaves. Background loading also breaks if the fragment is gone before the load starts. Sorting should just enable dragging, and a load started after the screen is destroyed should quietly do nothing.

For the sort case with id 2131296991, the handler attaches `itemTouchHelper` to `mRecyclerView` and then immediately calls `removeItemDecoration(itemTouchHelper)`. ItemTouchHelper registers itself as a decoration when it attaches, so that call probably undoes part of the attachment and leaves drag handling half set up. The fix is to drop the removal and keep only the attach and `sortMode = 3`. The other sort cases may still need a look to confirm none of them expects the decoration to be stripped.

In the loader's `doInBackground`, `fragmentRef.get()` is called twice. If the fragment has been collected, the first call already dereferences null. I'll read the weak reference once into a local, return null when it's empty, and otherwise set `loading` and call `accountRepository.load()` on that same instance. Reading it once also keeps both uses on one object. The post-execute side probably needs the same null handling for that null result. A test should destroy the fragment before the task runs and check there's no exception.